The request classes' overrides of onRequestFailed and onRequestSuccess name their parameter asyncTask, although what arrives is an NGSHttpBaseRequest. That name misleads anyone reading or extending these callbacks. Every request class should use a parameter name that says what it actually receives.

In IAAGetFlightListRequest, onRequestFailed and onRequestSuccess each take an NGSHttpBaseRequest<?> named asyncTask. Neither method uses the parameter. They only check that listener is non-null and then call onRequestFailed() or onResponseArrived(getResponse()). The name probably dates from an older AsyncTask-based design, and it no longer fits the type. I'll rename it to request. That matches the type without committing to any threading model.

A Java parameter name is not part of the method signature, so the @Override contract with the base class still holds and callers are unaffected. Behaviour does not change. The same naming appears in the other request classes, including IAAGetFlightRequest, IAAGetCategoriesRequest, IAACreateItineraryRequest and the add-flight and add-task requests, so I'll rename it across all of them for consistency. The base class's own declaration probably deserves a look for the same name. A behavioural test adds nothing here. A successful compile with the overrides intact is the check that matters.